The coroutine lambda classes, ClearSessionLambda among them, declare their continuation parameters and return types with an unclear type name, j4.c_2. That makes the signatures hard to read and inconsistent across the codebase. Spell these with the readable kotlin.coroutines.Continuation type in every such class, with the same behaviour as before.

ClearSessionLambda extends l4.i_2 and implements s4.e_2. Its constructor takes a continuation typed j4.c_2. In e it casts the incoming continuation to j4.c_2, calls k to get a fresh instance, and runs o with e4.A_2.a. k creates a new ClearSessionLambda bound to the same session, stores the scope in p$ and returns it as j4.c_2. The only problem is the name of that type. The sibling lambdas (SharedFileReader, StorageTotalJob, UpdateMetadataFetcher and others) get the same rename in the same pass, so this file has to match or the set stays mixed.

I switch the constructor parameter, the cast in e and the signature of k to kotlin.coroutines.Continuation and change nothing else. The override of k must still match its declaration in l4.i_2, and the super call must still accept the new parameter type. Both probably depend on the base class using the same type, which needs a check. If it compiles and the existing coroutine flows behave as before, that covers it, because this is a rename and no logic changes.